The ui5 login screens, starting with ChangePasswordView, still pull FixSizeUtil and their size constants from the old "ae" login utils package. The size helpers and constants now belong with the "gl" login utilities. These views need to take their sizing from there, so the screens keep building and stay sized the same way as the other ui5 views that are moving over.

Right now ChangePasswordView.initView asks FixSizeUtil for two sizes, keyed by AeConstants.ViewSizeUi5.BUTTON_PASSWORD_RETRIEVAL and BUTTON_PROBLEM with the shared index. It reads element 0 as width and element 1 as height. Both classes come from com.dalvevo.ae.login.utils. The other ui5 views (AccountPasswordRetrievalView, BindAccountView, AccountLoginMessageView and another ChangePasswordView) are being switched to com.dalvevo.gl.login.utils together, so this file has to follow or it will keep using the old package. The simplest fix is to repoint the two imports and rename AeConstants to GlConstants at the two call sites.

I'm not wrapping or aliasing the old classes, because every view is moving at once. I keep the same key names and the same index. The view base classes still come from the ae package, and ResourceUtil is unchanged. I still need to check that GlConstants.ViewSizeUi5 defines both keys and that the gl FixSizeUtil.getSize keeps the [width, height] order, since those sizes drive editWidth and btnWidth. A test should pin down that the field and button dimensions for a given index are unchanged.